Several bottom sheets (image provider picker, product picker, spinner dialog, recipient details, out-of-zone map) copy their constructor data into the fragment arguments bundle and read it back through getters. The data types probably are not all serializable, and the reads rely on unchecked casts and deprecated lookups. The callbacks stay constructor-only anyway. Each sheet should simply keep the data it is given, consistently across these sheets.

Right now SelectImageProviderBottomSheet takes the list as a plain constructor parameter, writes ArrayList(list) into arguments in init via bundleOf, and exposes list as a getter that casts getSerializable(ARG_LIST) back to List<ImageProviderType>. Every access goes through the bundle and an unchecked cast. That only round-trips cleanly if ImageProviderType is serializable, which still needs a look. The same pattern sits in PickProductBottomSheet, BottomSheetSpinnerDialog, RecipientDetailsBottomSheet and OutOfZoneBottomSheet. The arguments only half restore the sheet, because onMediaSelected and the other callbacks live only in the constructor. A recreated sheet would show its data but have nothing to report to. The bundle adds cost and cast risk without making recreation work.

So I'm turning each parameter into a val or private val and dropping the init blocks, getters, ARG_ constants, empty companions and bundleOf imports. This is better than switching to Parcelable, which would still leave the callbacks unrestored. In RecipientDetailsBottomSheet, a stable private val lets the null check smart-cast, so the address?.firstname and address?.telephone safe calls inside the if become plain accesses. The default values stay, so a no-arg recreation yields empty data, not a crash. Tests should check that each sheet shows the list, address or location it was built with, and that the recipient form prefill still works.